Taking or picking a vehicle photo goes wrong in three ways. If the device turns while the camera is open and the shot is then cancelled, the form seems to lose track of the photo it already had. It should show and save that earlier photo. If the folder for new photos cannot be created, the camera still seems to open even though there is nowhere to put the shot. It should not open. If a gallery pick points to a file that no longer exists, the vehicle sheet should end up with no photo rather than a path to nothing.

Today the test for a cancelled shot builds the creation form once with addVehicle(), takes a photo, taps the picture again and sends a RESULT_CANCELED straight back to the same activity instance. That only checks the easy path. On a real device the camera app often covers the form long enough for a rotation or a process-driven rebuild. Then the form that receives the result is a fresh instance. Whatever the activity keeps about the pending shot probably lives only in plain fields: the previous picture path and the file handed to the camera. If so, both are gone, and a cancel cannot put back the photo the user had.

The fix I want is to carry that pending state across recreation through the saved instance state, so the rebuilt activity knows both the earlier photo and the target file. I prefer that to re-deriving the state from the intent or from the files on disk, because the earlier photo is a choice the user made and cannot be guessed. The reservation form needs the same treatment, and so does the alert screen's image. The reservation form's test recreates the form mid-capture too, so the capture handling they share probably needs a look as a whole.

The second gap is photo-file creation. The camera output goes under a dated folder in external storage. If that path is taken by a plain file, making the folder fails. The capture intent is probably still fired anyway, with an output Uri the camera cannot write to. The wanted behaviour is to skip the camera when the file cannot be made. My test plants a regular file where the "DCIM_STVA/201" folder would go, taps the picture, picks the camera row, and then drains every started activity. It asserts none of them carries ACTION_IMAGE_CAPTURE. Draining the queue matters, because checking only the first intent could miss a capture fired later.

The third gap is on the detail sheet. A long press offers the gallery, and the returned content Uri resolves to a path. If that path points to a missing file, the vehicle should not keep a dead reference. The test sets a real existing photo first, so it can tell a change from no reaction. It then serves "/gone/picked.jpg" through a test content provider and waits until the path differs from the original. Finally it asserts the path is null.

To rebuild the form mid-capture, the tests need an ActivityController instead of the ready-made helper. So the cancel test starts the form itself from the mission's next started activity and calls recreate() before delivering the result. Saving still has to record the kept file's absolute path on the new vehicle, the fourth in the list.